The stub for the McsSdkService interface cannot act as a working service. A local instance is not returned directly by asInterface, and calls that arrive through the proxy are never handed to sendData. Subclasses should receive bundles, including null ones, whether the caller is in-process or remote.

Right now McsSdkServiceStub's asInterface already checks queryLocalInterface and falls back to creating a McsSdkServiceProxy. But the stub never registers itself under the description "com.mcs.aidl.IMcsSdkService", so the local lookup probably finds nothing. It also has no onTransact, so a parceled call to sendData goes nowhere. I will register the interface in the constructor with attachInterface, and I will have asBinder return this. That way asInterface hands back the same object when caller and service share a process.

For incoming calls I will override onTransact. It answers INTERFACE_TRANSACTION with the description string. On FIRST_CALL_TRANSACTION it enforces the interface token and then reads the data. A leading int marks whether a bundle follows: nonzero means Bundle.CREATOR reads one, and zero means sendData gets null. It then writes no-exception to the reply. This must mirror exactly what McsSdkServiceProxy.sendData writes, which I still need to confirm. Any other code falls through to super.onTransact. The test should check two things: that asInterface returns the same instance, and that proxy calls deliver both "hi" and null, in order.